The dialog and toast utility no longer builds against the current product, theme-preference and activity APIs. The CAB check on a product is now a property rather than a call, the theme setting's key lives under a different preference holder, and an activity's UI-thread handle can be null. The utility should compile again and behave as before: same product descriptions, same theme written for the two flavors, and suitcase-note dialogs still posted to the UI thread.

Right now `buildProductDescription` calls `product.isCabProductIDBased()` as a function. The flavor branches for `AgapaoGeneric` and `AlpsS13MiniPlayer` write "dark_with_green" under `ThemePrefs.themeKey`. Both suitcase-note helpers call `activity.uiThread.post` directly. Each of these now probably disagrees with what `ProductInfo`, the theme preference keys and `BaseActivity` declare, so the file fails to compile. I'll read `isCabProductIDBased` as a property and switch the key to `ThemePrefKeys.Theme.key`. I still need to check that this key resolves to the same stored string, so existing theme choices are still read back. The text branches of the description and the "null" printing of `s` stay as they are.

For `uiThread`, I'll use a safe call rather than `!!`. A null handle then means the dialog is silently skipped instead of the app crashing, which I prefer for an informational note. The cost is that a missing handle goes unnoticed, so it's worth checking when `BaseActivity` can actually leave it null. Tests should pin down three things. First, the CAB and non-CAB description output, including a null `s`. Second, that both flavors store "dark_with_green" under the theme key. Third, that both message helpers return without error when `uiThread` is null.